When the activity FIT upload gets a response with no body, for example from an error status, the app crashes instead of treating it as a failed upload. Such responses should go through the normal failure handling, with a useful error message, so the upload state stays consistent.

In ActivityFitUploadTask's onResponse, the body is read with response.body()!!. Retrofit returns a null body for non-2xx responses, and the body can also be empty, so this throws a NullPointerException inside the callback. The activity then never gets marked as failed in mActivityList, and the finish check probably never runs. I want a null body to go through the existing onFailure path, passing a Throwable built from response.code() and response.message(), and then return. That path already takes deviceService.mLock and matches and updates the affected bean, so I reuse it instead of repeating that logic. I call it before entering the synchronized block. That avoids nesting the lock, even though the lock would allow reentry.

A second fix belongs with this. onFailure passes t.message directly to Log.e. That value can be null, and Log.e expects a non-null message. I fall back to t.toString() when it is null. A test should feed in a response with no body, such as a 500, and check that the bean gets the failure handling and that there is no crash. Another test should check that a Throwable without a message is logged without an error.